Saving a cropped wallpaper can fail silently. If the output files cannot be opened or the bitmap fails to encode, the error is only logged, and the caller goes on as if both the wallpaper and its thumbnail were written. The thumbnail folder is not created when its parent directories are missing. Cursors and file descriptors opened while loading an image are never closed. For http sources, the connect timeout is set after the connection is made, so it has no effect. Save failures should reach the caller, and these resources and limits should behave as intended.

The save routine builds a thumbnail directory under `WallpaperConfigs.baseDir` with "thumb/" and a suffix, then calls `file.mkdir()` if it does not exist. `mkdir` creates only the last path component. On a fresh install, when "thumb" itself is missing, it returns false, and the later `FileOutputStream` on `file4` throws `FileNotFoundException`. Switching to `mkdirs` creates the whole chain, which is all that is needed here.

That `FileNotFoundException` is then caught, printed and swallowed, and so is any other exception. The comment on the try block says this outright: only flush or close failures in finally reach the caller. `bitmap.compress` also returns a boolean that is ignored, so a failed encode leaves a truncated or empty JPEG and looks like success. I want the method to honour its `IOException` signature. Each compress call that returns false throws an `IOException` with its own message ("Could not write wallpaper" or "Could not write thumbnail"). Both catch blocks keep their `printStackTrace` and rethrow. I keep the existing logging rather than deleting the catches, because that is the smallest change. The finally block still flushes and closes whichever streams were opened. I update the comment so it no longer claims errors are swallowed. One edge case remains: if flush or close throws in finally, that exception replaces the original one. That is acceptable because either way the caller sees a failure. The callers of this method need a look to confirm they already handle `IOException` sensibly. Before, in practice, they almost never saw one.

For resource leaks, the display-name lookup runs a query and reads column 0 but never closes the cursor. I close it right after reading, guarded against null, since the existing code already allows a null query. Two places open a `ParcelFileDescriptor` and never close it. One is the block that decodes from the descriptor and then builds a ".png" name. The other is `onCreate`, where the descriptor is declared inside the try. For `onCreate` I move the declaration above the try so a finally can reach it. I add a small static helper that closes a descriptor, ignoring null and any `IOException`. A close failure is not worth surfacing in either place, and two call sites justify one helper instead of repeating nested try blocks. In `onCreate`, the catch calls `finish()` and then execution continues to the null check on `originalBitmap`. Adding the finally does not change that flow.

In the http branch, `setConnectTimeout(6000)` is called after `connect()`. At that point the connection is already established, so the timeout never applies. Moving `connect()` after the timeout call makes the 6000 ms limit take effect, and the rest of the branch stays as it is.

I considered try-with-resources for the streams and descriptors. It would reshape more of the code and change which exception wins when close fails. Targeted fixes keep the behaviour easier to review.

Tests should check that saving into a base directory with no "thumb" folder creates the nested path and writes both files. They should check that a bitmap whose compress returns false causes the method to throw `IOException`, not return normally. A stubbed content resolver should show that the cursor and descriptors are closed. An http URI should show that the timeout is set before connecting.